Across the app's activities, toolbar titles are centered by calling setBarTitle with the bare integer 17. Readers cannot tell that this means centered gravity, and it is easy to mistype. Each call should say plainly that the title is centered, with no change in behaviour.

Right now UserAuditActivity.setUpViews calls setBarTitle("待审核", 17), and many other activities do the same. Those include TaskRecordActivity, AboutActivity, HelporActivity and SysOrganLifeDraftActivity. The 17 is probably Android's value for Gravity.CENTER and gets passed through as the title's gravity. I should confirm that in setBarTitle inside the base toolbar class before I rely on it. I'm replacing each literal with Gravity.CENTER and adding the android.view.Gravity import wherever a file lacks it. I'm keeping setBarTitle's signature as it is. A centered-title overload would also work, but the named constant keeps the call sites uniform and leaves other gravities available.

The value passed doesn't change, so behaviour should stay the same. I'm leaving everything else in setUpViews alone, including the SpaceItemDecoration(10) call that the comment says must run once per setup. I'll search the codebase for any remaining setBarTitle(..., 17) calls. A quick check that the title still appears centered on one or two screens is enough.